Widgets build their fallback launch intents in scattered, inconsistent ways. Some call getter functions on IntentShortcuts, some read properties, and some import main-activity helpers from different extension packages. The music fallback for the wide media player widget and its configure screen should come from one shared place. Clicking the widget should still open the per-widget app when one is set, and otherwise the music app.

MediaPlayerWideWidget uses the music intent in three places. The first is the defaultIntent field. The other two are the elvis fallbacks after preferences.getAppToLaunchIntent: one in the resize path and one in the empty-track path. All three call IntentShortcuts.getMusicIntent(). BaseMediaPlayerWidgetConfigureActivity returns the same call from getConfigIntent. The rest of the codebase is moving intent lookups onto a reorganized IntentShortcuts object in app.device, which exposes properties such as powerUsageIntent and webSearchIntent and a getMainActivityIntent() function. Its list of members has no music entry. That leaves me two choices: add a music member to it, or point the music callers at the shared AppLaunchIntents in the widget package through its musicIntent. I'm taking the second, because the music intent isn't one of the context-free system shortcuts that object wraps.

This is a mechanical swap. I import widget.AppLaunchIntents and replace each getMusicIntent() call with AppLaunchIntents.musicIntent, in both the widget and the configure activity. I don't want behaviour to change. A per-widget launch app should still win, and the music intent should only be used when getAppToLaunchIntent returns null. That rule needs to hold in the resize path and in the empty-track path. I still need to check whether musicIntent returns a fresh Intent each time or a shared instance, since a shared one could be mutated when a PendingIntent is built from it. A test should check that a widget with no configured app gets a click intent equal to the music intent, and that a configured app overrides it.